The binding for the MTL no-preserver parameter-setting screen still types its included header as the old included-layout binding. The shared header layout has been moved to a common header, so this binding and its sibling screens need to point at it. Otherwise the screen falls out of step with the header and probably stops compiling.

Right now ActivityMtlNoPreserverParameterSettingBinding declares includeBinding as an IncludedLayoutBinding. Its constructor also takes that type, in the slot right after _localFieldCount and ahead of inputEdit and label1 to label3. The included header is becoming a shared common header, so its generated binding class is now CommonHeaderBinding. Every screen that includes it has to switch the field and the constructor parameter together. Otherwise the binding no longer matches the layout's include. I change only the type. The name includeBinding and the argument order stay as they are, so the subclass and any callers keep passing the same values in the same positions.

The same type swap has to happen in the other bindings that include the header. Some of those name the field includeBinding and others name it toolbar. In ActivityStockManagerSiloDataBinding, fab comes before it in the argument list. The Javadoc here warns that label1 to label3 share a type, so their order must match the layout. I'm not touching that order, so the only thing I need to confirm is that the include slot now expects CommonHeaderBinding. The impl subclass and any activity code that reaches into includeBinding's children still need a look, because the new header's view ids may differ. A build plus opening the screen is enough to pin down that the header inflates and binds correctly.